The learning-collect flow's screens no longer build because the event-tracing helper's methods can't be called statically anymore. Every screen in the flow, including the job step, still needs to send its page-view and next-button events so analytics keeps working.

In the job step, `initDatas` calls `LearingCollectEventTrace.job_page()` before it works out the route. The next-button listener calls `job_next_btn_click()` before it writes `jobId` into `RequestData.requestParams`. Both calls treat `LearingCollectEventTrace` as a Kotlin object whose members are reached by name. The helper is probably now a singleton whose methods hang off a shared `INSTANCE` field. In that case these static-style references no longer resolve.

I could add static forwarders or `@JvmStatic`-style access to the helper so callers stay untouched. I'd rather route each call through `INSTANCE` and leave the helper's shape alone. The same edit is needed at every call site: Age, Reason, OverSeasTime, HskLevel, TargetLevel, ToTargetLevelTime, ChineseLevel, the analyze and web activities, and `RemindActivity`, where the calls stay behind the `from != "SettingsActivity"` checks. The order of calls and their conditions must not change. A test should confirm the project compiles and that each page still fires its page event once on entry and its click event on every next tap, including a tap when `requestParams` is null.